The dialog view setup still casts every findViewById result to TextView or ImageView by hand. Newer SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. Clean them up across the dialog classes without changing which view is bound to which field.

In ButtonDialog's setup, the two-button layout is inflated and then the title, the left and right buttons and the icon are looked up, each with an explicit cast. Since findViewById is generic (probably the project compiles against API 26 or later, which I should confirm), the type is inferred from the assignment target. That works for the titleText, cancelButton and confirmButton fields and for the local iconImage, so the casts add nothing. The only reason to touch this is readability and lint noise. I'm not going for view binding or a helper method, because that would be a much larger change for a purely cosmetic goal.

The thing to watch is the left/right mapping. Here left is cancel and right is confirm. MultiTextDialog shares the layout with the roles reversed, so I must not swap any lookup while editing. ImageDialog gets the same treatment. A test should check that tapping the right button fires confirm in ButtonDialog and the left button does in MultiTextDialog.